The review-draft database factory in the DI module depends on a class from an internal Play Billing package and on a `Provider` import from an unclear `inject` package. It should use the standard dependency-injection types instead, so it does not lean on billing internals and matches the other generated factories.

Today the factory imports `c2_2` from `com.google.android.gms.internal.play_billing` and `Provider` from a bare `inject` package. `provideReviewDraftDatabase` gets the `RoomReviewDraftDatabase` from `DataModule.Companion`, passes it through `c2_2.c`, and returns it. Nothing about a billing library belongs in a Room database provider. The bare `inject` package is unclear and is probably not where the class's `Provider` type is meant to come from. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and fix the Javadoc so it names the real helper.

The call stays `Preconditions.c(database)` so the behaviour is unchanged. I still need to check that `Preconditions` actually has a static method `c`. If it does not, this file will not compile. The sibling database factories, the social sign-in factories and the Retrofit factory have the same `c2_2` import and need the same edit, so they stay consistent. A test should show that `provideReviewDraftDatabase` returns the same instance `DataModule.Companion` produces, and that the factory builds with the new `Provider` type.